The bottom navigation bar on the home screen is exposed through a binding field named only `navigation`. That name is vague and easy to mix up with other kinds of navigation. The bar's binding should carry a name that says it is the bottom navigation view. The home screen's tab selection and restore-on-resume behaviour must stay exactly as it is.

Right now HomeActivity reaches the BottomNavigationView through `binding.navigation`. It does so in two places. One is where it registers the item-selected listener that switches between the status, alarms and settings fragments. The other is onResume, where it sets `selectedItemId` to match `currentFragment`. The binding class is renaming its public field to `bottomNavigation`. Its constructor parameter stays `navigation`, so only the field people read changes. Every reference through that field has to follow, or the activity will not compile.

I could keep a `navigation` alias on the binding to avoid touching callers. That would leave two names for one view, so I'd rather update the references directly. The other changed files probably include the layout id and any other users of this binding, and those still need a look. Nothing in the logic changes. A test should check that selecting each menu item still shows its fragment, and that resuming with each fragment current reselects the matching tab.